On the social sign-up profile form, the date-of-birth picker has its limits backwards. The earliest allowed date is more recent than the latest one, so new Google users cannot pick a valid birthday and finish sign-up. It should offer birth dates from 110 years back up to 16 years back.

In getDobRow, the calendar named maxDate is moved 110 years back and the one named minDate 16 years back. The names describe the birth year rather than the picker's bounds. The social RowDate passes them straight through: the picker's maxDate is 110 years ago and its minDate 16 years ago. The lower bound ends up later than the upper bound, so the range is inverted. The fix is to cross them in the social row, passing minDate.time as maxDate and maxDate.time as minDate. Renaming the calendars would be cleaner, but it would also touch the defaultToAdult logic below them. The non-social branch probably needs a look for the same mistake. I'm also rewording the doc comment so it names the range the social picker offers.

The test should drive the real picker. I'm moving the date-picking helper out of SignUpTest into TableForm as pickDate, so SocialLoginTest can use it too. The test picks 1990, month index 3, day 12 on the social form, then goes through Continue and terms, and checks that the home screen starts. It should assert that the backend stores "1990-04-12". Because next is now also called on the terms activity, it has to work on any Activity.